The limited-time sale (DDQ) tab keeps its floating buttons and app bar in static fields, and those fields keep pointing at the old views after the fragment's view is destroyed. The destroyed layout and its activity then stay in memory, and the static getters hand out dead views. Once the screen goes away, the getters for these views should return null, as the @Bind views already do. Only an up-to-date layout should be reachable. The existing to-top test should also check this behaviour when the activity is destroyed.

In IndexDdqNewFragment, floatBtnLayout, floatBtnNumLayout, toTopLayout, floatNumCurrent, floatNumTotal, coordinatorLayout and appBarLayout are static. Each time initRootView runs, it overwrites them with the views it has just inflated. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields. The fields found by hand keep the destroyed view tree, so the activity cannot be collected, and getFloatBtnLayout() and getAppBarLayout() keep returning stale views. The fix is to clear these statics in onDestroyView. Because the fields are shared across instances, a fragment being destroyed must not clear views that a newer instance has already put there. So I only clear them when appBarLayout is still the view found by rootView.findViewById(R.id.app_bar_layout), which means the current statics belong to this layout. Making the fields instance fields would be cleaner, as IndexNineNewFragment does with refreshLayout, but the static getters are the public surface that other classes use, so I keep them static here.

The edge case is destroy order. If a second fragment inflates before the first one's onDestroyView runs, the identity check fails and the newer views stay in place. The comments on the fields and on the findViewById block should say that the fields are null while no view exists, and that onDestroyView clears them.

For the test, I extend toTopOpensTheFoldedAppBar. open() needs to keep the ActivityController in a field before calling get() on it. After the to-top click returns scrollOffset to 0, the test calls controller.destroy() and asserts that getFloatBtnLayout() and getAppBarLayout() are null. The test name should also say that the views go with the screen.